The widget chooser adapter has two readability problems. It casts the provider info it takes from a WidgetChooseItem even though the list already gives that type. It also loads the widget icon with a bare density of 320. I want this tidied so readers can see the intended density at a glance, with no change in behaviour.

In WidgetChooseAdapter's bind path, I take the first entry from the WidgetChooseItem's getList(), explicitly cast it to AppWidgetProviderInfo, and call loadIcon(context, 320). The cast is probably redundant because the list is probably already typed to AppWidgetProviderInfo. I still need to confirm WidgetChooseItem's getList() return type, because dropping the cast only compiles if that holds. The literal 320 is a magic number. The comment explains it, but the code itself does not.

I am replacing 320 with DisplayMetrics.DENSITY_XHIGH, which has the same value, so icon loading behaves exactly as before. That also means importing android.util.DisplayMetrics. Any other density constant would change which icon gets picked, so I am not choosing a different one. The same kind of redundant-cast cleanup is happening in two of the other adapters. A test here only needs to confirm the adapter still compiles and still binds the icon and label unchanged.